Formatting a date-time value to a string can return garbled or wrong text, or throw, when several threads do it at once. The shared formatter is probably not thread-safe. Concurrent callers need to get the same correct string a single caller gets.

The method builds its argument array from the year, month, day, hours, minutes, whole seconds and hundredths of a second. It then calls DATE_TIME_FORMAT.format with a fresh StringBuffer. That formatter is one shared object, probably a MessageFormat, which keeps internal state while it formats. Two threads in format at the same time can therefore corrupt each other's output. The argument array is local, so only the format call needs protecting.

I'll wrap just that call in a synchronized block on DATE_TIME_FORMAT itself. A ThreadLocal formatter or a new instance per call would also work. Locking on the format object keeps the fix small, leaves the constant's declaration alone, and matches the sibling Utils method that guards TIME_FORMAT, DATE_FORMAT and DATE_TIME_FORMAT the same way. Any other use of DATE_TIME_FORMAT in this class still needs a look. A test should format known, distinct values from many threads at once and check every result against its single-threaded output.